The startup tests in StartJobsTest fake a newer server version with a setter that reads as a plain field assignment, not as the server publishing a release. The double-Back exit check also sits among startup jobs, though it concerns the main screen's tabs. Names and test grouping should make each suite's purpose clear.

Today StartJobsTest configures the fake server with Host.server().setVersion before launching, for both the "offers a newer version" case and the "same version offers nothing" case. These scenarios model a server that has released a build, so I am switching both to a releaseVersion call on the fake server, probably a rename in the Host helpers that still needs a look. The version strings "1.0.1" and "1.0.0" stay as they are, so the update and no-update outcomes should not move. The WsService assertion stays, and so does the Seen subscriber that is unregistered in the finally block.

The test secondBackWithinTwoSecondsLeavesTheApp launches IndexActivity, presses Back, checks the str_exit_again toast, then presses Back again and expects the activity to finish. That is main-screen behaviour. IndexTabsTest already has a Back-press check that ends with isFinishing, and its class doc now lists the two-second second Back. So I am dropping the duplicate here rather than keeping two copies. I also need to confirm that IndexTabsTest asserts the exit toast, not only finishing. Once the test is gone, imports such as ShadowToast, assertSame and assertNull may be unused in StartJobsTest, and I should check them.